The crossing counter in the Buffon needle drawing panel is an int named pi, but it holds the number of needles that cross a line, not π. The header already labels it p. Naming it pi misleads readers and test authors. It should read as p everywhere, with no change in behaviour.

In the drawing panel, pi is an int field. The paint routine resets it to 0, and alea increments it each time a dropped needle meets a green line. The header then prints it as "p = …" next to the estimate 2·l·n/(a·p). So the field is the crossing count, and the real estimate of π is the ratio computed from it. Calling the count pi confuses the two. I'll rename the field to p and update its uses in alea and paint, the Javadoc on alea, and the comment about the division before the first crossing. Renaming the header to "pi" would only make it worse. The displayed text and the arithmetic stay exactly as they are.

The test class reaches into b.D.pi directly. It does so in the helper that computes the expected estimate and in the resize test that sets the count to -1 and asserts it is non-negative after repaint. Both must switch to b.D.p or they won't compile. No new test is needed. The existing ones should pass once updated, because they check behaviour rather than the name.